The notification manager for friend requests and notes no longer builds. It calls database-helper methods and notify/note accessors that do not exist on the current classes, such as deleteNotifyWithNotes, insertNote, getNotifyList, getFrdUID, getType, setVerifyStatus, getState and isRead. It also uses insert on the map it builds. The manager should compile against the real helper and model APIs and keep its behaviour. That covers deleting notifies with their notes, storing notes, agreeing pending requests, counting unread items and marking items read. Friend-request notifications depend on it.

Right now NotifyManager is written against an API that the database helper and the UserNotify and UserNotifyNote models do not offer. The helper's real methods carry short overloaded names, a and b, told apart only by their parameters. a(long, notes) deletes a notify with its notes, a(long) fetches one notify and a() returns all of them. a(insert, update, notes) applies a batch update, b() returns the ordered list, b(long) returns the notes for a friend and b(note) inserts a note. The names are unclear, so I map each call by its signature and return type and not by guesswork.

On UserNotify, the friend id comes from getUserId, not getFrdUID. The add or verify type is getAddState and setAddState. The status that was read as getState and written as setVerifyStatus is getStatus and setStatus. The read flag is isNewlyReceivedNotify and setNewlyReceivedNotify. The other call sites I am updating switch to these as well: UserNotifyHandler sets setAddState, UserNotifyEventHandler sets setStatus(1), and the card view holder checks isNewlyReceivedNotify. So I match them rather than adding alias methods to the model. Aliases would leave two names for each field, and the other callers are moving to the real names anyway. The map in getNotifyMap takes put, not insert, which FriendListFragment also switches to.

deleteNotify is the delicate one. There is no single-argument delete taking a UserNotify, so I route it through a(notify.getUserId(), null). That is the same notify-plus-notes overload, with the note list null. I still need to check that the helper accepts null there and deletes only the notify row, because UserNotifyHandler and SingleChatActivity both call deleteNotify and expect the notify to go away. In agreeFriendRequests the friend side keeps calling getFrdUID on UserFriendInfo. Only the notify side changes to getUserId. The branching stays: APP_KEEP_WAIT_VERIFY becomes AGREE, and any other matched pending notify gets status 0.

The note builder in storeNote needs care. The note model's setters do not read like the fields I mean. The friend id goes through setTime, the comment type through setStatus and the parsed time through setTitle5. I will confirm each of these against the note table's columns before I rely on them, since a wrong column would not show up as a build error. getNotesOf and deleteNotesOf read the same columns back, so both sides must agree.

Edge cases stay as they are. A null notify in deleteNotify or deleteNotifyWithNotes returns false without touching the helper. markNotifyRead updates only when the notify exists and is not yet flagged. markAllNotifiesRead skips empty or null lists. The unread count still reads status from the map entry rather than from the notify being iterated, and counts entries whose status is not 1. The other call sites shown move to the same names: the card view holder, the two handlers, FriendListFragment and SingleChatActivity. Other files probably still reference the old names and need a search.

A test should pin down several things. agreeFriendRequests must turn an APP_KEEP_WAIT_VERIFY notify into AGREE and set status 0 on a NEED_VERIFY one, but only when a friend with the same id is present. markNotifyRead must flip the flag and write once, and leave an already-flagged notify alone. deleteNotify must remove the notify when called through the null-notes path. A note stored by storeNote must come back from getNotesOf under the right friend id.